Response models for SMS, phone-number checks, password reset, approval tickets, order details and ticket status sit mixed with other models in the generic mvp.model package. They should live in a dedicated response-model package under main, so server reply types are easy to find and kept apart from everything else.

The SMS presenter imports CheckSMSModel and SendSMSModel from com.talritix.shanglvwuyou.mvp.model. The SMSView interface and the retrofit service interface import them from there too. That package also holds request-side and unrelated classes like LoginModel, AirModel and SpaceModel, so server response types aren't separated out. I'm moving the response classes into com.talritix.shanglvwuyou.main.model.response. Here that means CheckSMSModel, SendSMSModel, CheckPhoneNumModel, GetApprovalTicketModel, GetOrderDetailModel, ModifyPlaneTicketOrderStatusModel and ResetPwdModel. Models I'm not moving, such as LoginModel and ModifyPwdModel, stay where they are for now.

Each moved class needs its package declaration updated. Then every importer has to switch to the new package: this presenter, SMSView, the retrofit interface, and probably activities or other presenters that I still need to search for. I'm keeping the class names unchanged so only imports move and the JSON mapping is untouched. The test that matters is that the project compiles with no remaining references to the old package. The SMS send and check flows should also deserialize as before.